The order-list screens, in both the 直 and 已 order tabs and the regular tabs (wait pay, check, wait recipient, wait comment), format the "合计" total on their own with a fixed two-decimal pattern. This departs from how the app formats money elsewhere. The totals should be formatted the same shared way everywhere so customers see consistent prices.

In this fragment, the list item adds up each good's `getOld_price()` into `oldmoney`, subtracts `Double.parseDouble(order.getCoupon_price())` once, and renders the result with `String.format("%.2f", …)` into `tv_neworderall_zong`. The same pattern is copied into every order-status fragment under a different variable name (`price`, `all`, `curPrice`, `zong`, `priceall`, `final_price`). `String.format` without a locale follows the device default, and it is separate from the project's own formatting helper in `com.solvaro.taoyibao.utils.DoubleJiSuan`, so totals can drift from the way money looks elsewhere.

I route the subtraction result through `DoubleJiSuan.formatFloatNumber` in each fragment rather than writing a locale-pinned `String.format`. One helper keeps the rule in one place. I still need to check exactly what `formatFloatNumber` outputs, such as trailing zeros and rounding. The comment in `yiOrderCheckFragment` promising "¥120.00" may need updating to match. Only the number formatting changes. The summation and the single coupon subtraction stay as they are. A test should pin the rendered text for a sample order, such as 140 with a coupon of 20, and a fractional case that exercises rounding.